When a URL is built with URI encoding turned on, spaces in the URI path come out as "+" rather than "%20". Servers read a literal plus in a path, so requests go to the wrong resource. Path spaces should be percent-encoded as "%20".

Right now `buildUrl` runs the URI through `encode` when `encodeUri` is true, and uses the result as a path segment. `encode` is probably built on form-style encoding such as `URLEncoder`, which turns a space into "+". That is correct for query strings, but in a path "+" is a literal character. So a URI like "my file" becomes "my+file", and the server sees a plus instead of a space.

I don't want to change `encode` itself, because the query-parameter building probably shares it, and "+" is fine there. Instead I'll add a small path-only wrapper that calls `encode` and replaces "+" with "%20". A real plus in the input is already encoded to "%2B" before the replace runs, so it is not affected. The wrapper also passes a null result straight through. A test should check that a URI with spaces gives "%20" in the path, that a literal "+" gives "%2B", and that query parameters come out as before.